The file-name confirm handler in the document viewer passes strings to its toasts and to the saving progress dialog as raw integer resource IDs, such as 2132017158. These numbers say nothing about which text appears. They also break silently if resource IDs are renumbered on a rebuild, which could show the wrong text or crash on lookup. The empty-name toast, the "file already exists" toast, and the saving dialog's title, message and cancel button should all reference named string resources. The user-visible behaviour should stay exactly as it is.

Right now the click handler checks the entered name. If it is null or blank it shows a toast from the literal ID 2132017158 and returns, leaving the dialog open. If the target file exists it toasts 2132017597 and opens the PDF viewer without overwriting. Otherwise it builds a ProgressDialog whose title, message and negative button text come from 2132017516, 2132017514 and 2132017402. Resources.getString and Toast.makeText accept any int, so nothing checks these values at compile time. A renumbered resource table would quietly point them at unrelated strings or at nothing.

I'll import the generated R class for the com.dranoren.digitalsignaturemaker package. Each literal becomes a named constant: empty_file_name, file_already_exists, saving_document_title, saving_document_message and saving_document_cancel. Those entries probably need to be declared in the string resources, or checked if they already exist. Their default text has to match what the numeric IDs resolve to today, and translated variants should stay in step. Using R keeps the IDs in sync with the build. Hardcoding English literals would drop localisation, so I'm not doing that. Everything else stays as it is: the null/blank check, the no-overwrite path, and the cancellable progress dialog with setCanceledOnTouchOutside(false), its DialogButtonListener and TaskCancelListener. The bare 0 toast duration and the -2 button constant are separate cleanups, and I'm leaving them for now.

For verification, the build must compile with the new references, which proves the names exist. A test should confirm that submitting a blank name shows the empty-name text and keeps the dialog showing. It should confirm that entering an existing file's name shows the "already exists" text and opens the viewer. It should also confirm that a fresh name brings up the progress dialog with the expected title, message and cancel label, and that cancelling it reaches TaskCancelListener. Comparing each string against its resource value catches any mismatch with the old IDs.